FileUploadManager no longer lines up with the rest of the codebase. Its null check on the upload file calls an Intrinsics entry point the project is moving away from, and it imports StringFormatter from an old package. It should build against the current helpers and still reject a null file.

Today upload() checks whether file is null and, if so, calls Intrinsics.throwParameterIsNullException("file"), followed by throw null. It also imports StringFormatter from com.common.text.util. The same throw-helper call is being replaced everywhere: ProjectManager, TaskCreator, DebugFragment, ViewAdaptersKt and others. The StringFormatter import probably needs to follow that class to util.text, so the old path has to go. I will use Intrinsics.checkNotNullParameter(file, "file") inside the existing null branch. Because file is already known to be null there, the call throws as before. I keep the trailing throw null so the compiler still sees the branch as terminating.

I considered dropping the explicit if and calling checkNotNullParameter once before building the RequestBody. I am not doing that because I want this file to stay consistent with the pattern used in the sibling files. The RequestBody creation and HttpClientHolder usage stay as they are. I still need to check which Intrinsics import this file resolves, since other files are moving theirs from m.c.b to kotlin.jvm.internal. A test should pin down that upload(null, callback) still throws and names "file", and that a non-null file goes on to the request path.